The work order screen builds all of its field callbacks from one setter class whose name says nothing about what it writes. The class takes an InterventionDraft and writes the incoming value into one of that draft's fields, but the name suggests some generic state holder, and the field and constructor parameter names are just as vague. Anyone reading the screen has to open the class to learn what each callback touches. I want the class and its members named after the intervention draft they edit, with every use and comment in the screen following suit, and no change in behaviour.

Today WorkOrderScreen builds each field callback as a StateFieldSetter over vehicleDraft with an integer kind. Category uses kind 7, date 8, mileage 9 and the workshop field 10. The suggestion list uses kind 0. The ITV result selector uses 1, then description 2, notes 3, amount 4, invoice 5 and warranty 6. Each callback is memoized the same way: the setter is rebuilt when composer.f(vehicleDraft) is true or when the cached slot is emptyValue, and then stored with composer.a0. The setter class holds an InterventionDraft in a field called holder. Its constructor parameter is called interventionDetail. Each kind calls setValue on one field of that draft.

The problem is naming only. "StateFieldSetter" and "holder" hide the fact that this class is tied to InterventionDraft and nothing else. The interventionDetail parameter even points to a different concept. A reader of the screen sees eleven StateFieldSetter calls and cannot tell they all edit the draft being filled in. So I rename the class to DraftFieldSetter, the field to draft, and the constructor parameter to draft. Every construction site in WorkOrderScreen has to follow. So do the two comments there that name the class: the note about the memoization rule, and the note saying a chosen suggestion goes through the kind 0 setter.

I could instead split the class into one small class per field. That would make each call site self-describing, but it would change far more than the goal needs and multiply the classes. The screen already relies on the single b3.c_2 type and on a stable kind numbering, so keeping one dispatching class and fixing its names is the smaller, safer step. Leaving the name alone and adding comments would be cheaper, but it keeps the misleading name at every call site. The same pass renames a few other unclear classes elsewhere, such as the type comparator used in CarSheetContent and two lambda classes in UiComponents. Their call sites need the matching updates, and I still need to search the project for any other references to the old names.

Behaviour must not move, and some kinds are easy to disturb while editing. Kind 10 has no case of its own. The class comment says kind 0 and every value outside 0 to 9 both write workshop, so the workshop field and the suggestion list end up writing the same field. Kind 1 turns a null status into the empty string. Kind 6 stores a null warranty as is. Kinds 7 and 8 leave category and date unchanged on null. Kind 9 keeps only the digits before it writes mileage. I only touch the receiver name in these branches, from this.holder to this.draft, and leave the logic alone.

The memoization itself stays identical. Each site still keys on vehicleDraft, still checks emptyValue, and still caches the new instance. The composer.Q group keys and the composer.p(false) calls are untouched, so slot positions do not shift between compositions. That matters, because a shifted slot could hand a cached setter of one kind to another field.

For tests, I want a check for each kind that invoking the setter writes the expected InterventionDraft field. That covers kind 10 landing in workshop, the null handling for kinds 1, 6, 7 and 8, and the digit filtering for mileage. A screen-level check that editing each field updates the matching draft value would confirm the kind numbers at the call sites were not mixed up during the rename. Beyond that, a successful build is the main proof that no reference to the old name remains.